The 名录 (directory) tab has no automated coverage for its main work. Nothing checks that contacts are grouped under pinyin letter headers with my own card under #, that tapping a row opens that contact and the list reloads after it is edited, or that swiping a call in 联系 opens the caller's card. Multi-select is also unchecked: the hand-off to the check list, its 加我, swipe-to-remove, 分享, 粘并, 批设, OK, 续选 and 清空 buttons, and its limits (share at most 100, merge at least 2, nothing selected). These flows need tests so that regressions are caught.

This test class covers job 54 so far and has helpers for logging in, switching tabs, finding views by text and reading the next started intent. Jobs 55 and 56 live mostly in FragmentPageDirector and CheckListActivity, and neither is exercised. Much of their state sits in statics on FragmentPageDirector: blIsSelected, blImport and telPerId. In the app those reset when the process dies. Here every test runs in one JVM, so a selection or a pending telPerId left by one test would leak into the next. I'll add a @Before that puts them back to false, false and -1. That matches a fresh process, and the new tests can't pass or fail depending on their order.

For data I'll write TPerAddrListEntity rows the way the phone import does: last name, first name, full name, the pinyin initials from PinYin.getPYFisrt, phone0 and userphone, saved with saveBindingId. Then I set blImport = true and switch tabs, which should make the list reload. That goes through the app's own reload path and avoids reaching into the adapter. To read the list back I render each adapter view and take the text that follows "电话" as the name. When the first text is not "详情", I treat it as a section letter. The expected order is [L]刘备, 李四, [W]王五, [Z]张三, [#]自己.

Many taps are probably ignored if they come too soon after the previous one, so I sleep 600 ms before each click that matters. The existing login helper clicks 登录 right after filling the fields. Once more tests run back to back, that click could likely land inside the guard, so it gets the same sleep. This is a test-side fix only; the guard itself is app behaviour and I'm not touching it.

SlideCutListView reports a swipe through its private mRemoveListener as removeItem(view, position, leg). Driving a real horizontal fling through MotionEvents in Robolectric would depend on thresholds and timing that I'd have to reproduce. So I'll read the listener by reflection and call it, passing the CSS H value as the distance, signed for the direction. The same helper covers the 联系 call row and the check list row. The call-log case reuses ContactTabJobsTest.addCall. It should then check three things: the tab switches to 1, the NewCardActivity intent carries 王五's id, and telPerId is back to -1 afterwards.

The check list test follows one selection all the way through. A long press at row 0 and taps on rows 1 and 2 show "已选3个". 确定 hands ids in list order to CheckListActivity. 加我 inserts my card (perPrivate 1) at the top, and swiping 李四 away leaves three. 分享 and 粘并 carry exactly those ids, and 批设 opens a popup. OK finishes the activity, and the directory then shows the remaining selection. I also open the check list directly with an ids extra to check that 续选 keeps blIsSelected true and that 清空 clears it and removes 确定.

The limits get their own test. With 101 contacts, 分享 must toast "一次最多分享100个" and start nothing. With one contact, 粘并 must toast "至少要有2个". In the list, selecting a row and tapping it again, then pressing 确定, must toast "请先选中" with no intent. Exact bounds like 100 versus 101 are where off-by-one mistakes hide, so the test should pin those values.